The keypad binder fields have unclear names. In ProgressBinder and TextBinder the edit field is called `text`, which reads like a string rather than a widget. AngleDialogFragment stores a Node in a field named `item`. These should be renamed so the code is easier to read, with no change in behaviour.

ProgressBinder keeps a TextInputEditText in a field named `text`. When a value arrives through onValueEntered, it writes that value into the field and then moves the SeekBar. If unitSwitch is checked, it sets the progress to the value times 100, rounded. The name `text` makes calls like `text.setText(...)` look as if they act on a string, so I'm renaming the field and the constructor parameter to `input`. TextBinder gets the same rename so the two listeners stay consistent. In AngleDialogFragment, `item` becomes `node` to match its Node type, and its setter becomes setNode.

This is a pure rename, so the only risk is a missed reference. Both fields are package-private, so code elsewhere in the package may read `text` directly and still needs a look. Callers of the public setItem on AngleDialogFragment must switch to setNode. Because nothing changes at runtime, successful compilation plus the existing behaviour is the check. A test could confirm that onValueEntered still fills the input and sets the seek bar progress as before.